Parsed server replies in the booking screen and similar screens are held in variables with inconsistent, misleading names such as serviceProviderResponse, parent, mobile, rr, getData and d1. This makes the response handlers hard to read and compare. They should use one clear, consistent name, with no change in behaviour.

In ServiceBooking's 200 branch, the body is parsed as a RegisterResponse but stored in serviceProviderResponse. That name suggests a different model. The code then toasts its message and opens Home with a cleared task only when success is true. Register, ChangeTPIN, Chat and RaiseComplaintResponseFragment have the same pattern under names like parent, mobile, rr, getData and d1. Nothing is broken. The names just mislead readers about what the object is. I'm renaming each local to response rather than to something type-specific like registerResponse. The type is already written right next to it in the fromJson call, and one uniform name makes these handlers read alike.

This is a pure rename, so the toast text, the success check and the intent flags all stay the same. Every use within each block has to move together, or compilation fails. In ServiceBooking that means the message and success references. I should check that no other variable named response is already in scope in any of these handlers, since that would shadow or clash with the new name. No new test is needed. The existing behaviour should stay the same: the toast appears on both outcomes, and navigation happens only when success is true.